The gallery's photo wrapper is hard to read and easy to misuse. Its constructor pulls values from the API photo object through unclear names, and a public String field called `user` actually holds an image URL. I want the wrapper to read plainly and name its fields for what they hold, so the gallery and credit code stay maintainable.

Today `UnsplashPhoto` takes an `h_2`, reads `photo.e` and `photo.f` for size, and takes an `l` from `photo.n` for the URLs. It stores `urls.c` in the field `user` and `urls.e` in `imageUrl`. It then declares a local `m user` that shadows that field and fills `authorLink`, `author` and `photoId`. Two things hold the same name, one of them a URL, which invites a wrong read. I am renaming the field to `fullImageUrl` and moving to the descriptive model types `Photo`, `Urls` and `User`, with fields like `width`, `urls.full`, `urls.regular`, `user.username`, `user.name` and `id`.

Each value should keep its current source. Only the names change. The model classes need matching renames, and anything that reads the old `user` field has to move to `fullImageUrl`. The gallery adapter's Glide calls and its listener hook probably get cleaned up alongside this. A test should build a `Photo` with distinct values and check that every wrapper field gets the right one, especially `imageUrl` versus `fullImageUrl`.